TrialReminderDependencies takes a concrete PhotoUploader as its storage dependency. The provider that builds it now supplies a PhotoUploadApi from the upload package. Make TrialReminderDependencies take that type instead, so the dependency graph keeps compiling and stays consistent.

Today TrialReminderDependencies imports upload.PhotoUploader and declares its public final storage field and the third constructor parameter with that type. The provider that creates it, ServiceProvider2 in case 7, is switching to import upload.PhotoUploadApi and cast the value from cProvider to that type. The constructor has to accept the same type, or the call no longer compiles. The fix is to change the import, the field type and the constructor parameter to PhotoUploadApi. The field name storage and the parameter order stay as they are, so existing callers keep working.

I could add an overload or keep PhotoUploader and cast at the call site. That would leave two types in use for one role, so I won't. Anything that reads storage and calls methods that only PhotoUploader has still needs a look, because PhotoUploadApi probably exposes a narrower surface. A test should build TrialReminderDependencies through the provider and check that storage holds the instance cProvider supplies.